The player's play/pause button shows bare glyphs ("❚❚" and "▶"). These are hard to read and out of place in an otherwise Russian interface. The button should show Russian words instead: "Пауза" while a track is playing and "Играть" while it is paused.

Right now the play button in the player panel alternates between "❚❚" while playing and "▶" while paused. PlayerTest's panelPausesAndMovesThroughTheListWrappingAtItsEnds checks this: after launch the first track in `order` is playing and the label is "❚❚", and each press of R.id.play_btn toggles it. The labels are changing to "Пауза" and "Играть", so the test's expectations have to follow. The label probably comes from string resources or from the code that toggles playback. That still needs a look, and it has to produce exactly these texts for the test to pass.

The test should keep the full round trip: "Пауза" at start, "Играть" after one press, "Пауза" again after a second press. That pins down the word for each state, not just that the text changes. The next/prev assertions, including wrapping at the list ends, stay as they are, because this is only a relabeling and playback behaviour should not change.